In checkFirstView of TicketLocationRoomDepartment, the local holding the room first-view binding is called _detailFirstView. That reads like a detail-view flag and like a field. It should be named for what it holds, matching the binding key and the nearby comment, so the method reads correctly.

checkFirstView reads the binding under _ROOM_FIRST_VIEW_KEY into a Boolean local and unboxes it in the if. When it is true, it calls updateRoomValue and resets the binding to Boolean.FALSE. The local is called _detailFirstView. The leading underscore looks like the field naming used for constants such as _ROOM_FIRST_VIEW_KEY, and "detail" does not match what the value is. The comment just below already calls it the roomFirstView binding. So I'm renaming the local to roomFirstView and leaving everything else as it is. The same kind of cleanup is happening in other classes, with tempPO, tempModel and allTickets.

Behaviour stays the same. The cast and the unboxing are untouched, so a null binding still throws, as the comment warns. I'm not adding a null guard here, because that would be a behaviour change. The variable is local, so no other code needs to change. An existing test, if any, should still pass. It should check that updateRoomValue runs once when the binding is true, that the binding is then set to false, and that nothing happens when it is false.